Across the app, resource lookups go through a hand-kept wrapper class called AppResources, with nested groups such as Color, Layout, Id and StringIds, instead of the generated R class. This adds indirection and is a second place that must stay in sync with the real resources. We want all such code, including the channel article view holders, to refer to resources directly through R.

In ChannelFeedArticleViewHolder, loadColors reads three colours: background, title and headline. It resolves each through ContextCompat.getColor and the itemView context, with ids taken from AppResources.Color. The ids are the kiosk_channel_feed_article_info colour entries. Nothing about the view holder's behaviour needs AppResources. It is only an alias layer, and every entry it exposes has to match a generated resource id anyway. So I switch the import to com.raltalor.purple.android.app.purple.R and use R.color with the same resource names. The colours the holder resolves stay the same.

I am not adding a new helper or keeping AppResources as a shim. The aim is to remove that indirection, so patching it would leave two paths. The same swap is needed in ChannelTopArticleViewHolder, AppInfoActivity, KioskIssuePreviewActivity and every other user. AppResources uses the nested groups Color, Layout, Id, StringIds, Drawable and Transition. R uses the lowercase classes color, layout, id, string, drawable and transition, so each group maps to one of those. The check here is mainly that the build compiles. A render test of the feed article holder could confirm the three colours still resolve.